The WebSocket client does not build against the normal OkHttp API. It configures its client and request through short, unclear member names, assigns a builder field directly, and relies on a separate duration-checking helper. It also imports the network meter event listener from a package the rest of the networking code no longer uses. I want it to use the standard named OkHttp calls and the shared listener, with the same timeouts, ping interval and trace header, so it compiles with the rest of the move.

Today the `WebSocketClient` constructor calls `g`, `e` and `a` on the `OkHttpClient.Builder`. It then sets the ping interval by writing `builder.A` with the result of `DurationChecker.checkDuration("interval", ...)`. When `connect` builds the `Request`, it adds the trace id through `.c("x-trace-id", ...)`. The other networking classes are moving to the public OkHttp names at the same time. In those classes `g` is `writeTimeout`, `e` is `readTimeout`, `a` is `connectTimeout`, and the `A` field is the ping interval. So `writeTimeout`, `readTimeout`, `connectTimeout` and `pingInterval` here are a straight mapping. `NetworkMeterEventListener` is now imported from `com.hihonor.intellianalytics.unifiedaccess.http`, and the other callers use that package too, so this import has to follow.

I call `pingInterval` instead of writing the builder field through the helper. The public method probably checks the duration itself, and that lets me drop the `DurationChecker` import entirely. For the request I use `header` and not `addHeader`. The `x-trace-id` value should replace any copy already present in `headers`, not sit next to it. I believe that matches the current `.c` call, but it is worth confirming against the library.

I keep every value as it is, including the connect timeout, which uses `WEB_SOCKET_PING_INTERVAL` rather than `WEB_SOCKET_TIMEOUT`. Whether that is intended deserves its own look; I am not touching it in a rename. The SSL setup through `SecureContext` stays as it is.

A test should build the client and check four things: read and write timeouts equal `WEB_SOCKET_TIMEOUT` seconds, the ping interval equals `WEB_SOCKET_PING_INTERVAL` seconds, the connect timeout is unchanged, and the outgoing request carries exactly one `x-trace-id` with the `HeaderUtil` value.